The same channel types are reachable under different names depending on which module you look at. JoinChannelEvent is imported from joinchannel, roomevent, channelevent and event. ChannelInfoProvider comes from channelinfo, channelcore, channel and channelprovider. ChannelInfo still comes from com.yy.core.channel. This file and its peers should all use one shared location for each type, so that subscribers and posters agree on the same event and model classes.

This file imports ChannelInfoProvider from channelinfo, ChannelInfo from com.yy.core.channel, and JoinChannelEvent from joinchannel. Other modules reach the same concepts through channelcore, channel, channelprovider, roomevent, channelevent and event. For an event bus, that split matters. If the poster builds one JoinChannelEvent class and this file's @BusEvent-style handler listens for another, the handler probably never fires. The goal is one canonical home for each type: user.ChannelInfoProvider, com.garvato.core.channel.ChannelInfo, and a new channel.JoinChannelEvent. I'll move this file onto those alongside the other consumers. I'd rather repoint every import than keep aliases or subclasses in the old packages, because duplicates are exactly what causes the mismatch.

The new JoinChannelEvent exposes getChannelInfo, getInfo, info and getData. That way call sites written against the older classes should still compile. Whether their semantics match still needs a look. LeaveChannelEvent stays in leavechannel here; it isn't part of this consolidation. A test should pin down that posting channel.JoinChannelEvent reaches this file's handler with the expected ChannelInfo.